This screen's data binding class does not build. It refers to an included layout under a name its base binding does not declare (`noDataLayout`). It also leaves `setVariable` and `onFieldChange`, which `ViewDataBinding` requires, unimplemented. It needs to compile again and keep treating both included layouts (the toolbar and the other include) as child bindings for pending checks, invalidation and rebinding. Until then the screen cannot be inflated through its binding.

Right now the Impl registers `noDataLayout` as a contained binding. It checks that include in `hasPendingBindings`, invalidates it in `invalidateAll`, and runs `executeBindingsOn` on it in `executeBindings`, alongside `toolbarLayout`. The base binding probably exposes that include as `header`, so every one of those references fails to resolve. This looks like the same mismatch being fixed in the sibling bindings, where `setItem`/`item` become `setProduct`/`product` and `setAdapter`/`adapter` to match their base classes. I'll point all four uses at `this.header`. I won't rename the base field, because other code that reads `header` from the binding would then break. The existing comments still describe it as the no-data view, which may need a look.

The class also lacks the abstract `setVariable` and `onFieldChange`. There is no BR class here and no variables set by id, so `setVariable` returns false. No observable fields are tracked, so `onFieldChange` returns false too.

A test should check three things:
- `hasPendingBindings` turns true when only `header` has pending bindings.
- `invalidateAll` reaches `header`.
- `setVariable` reports false for any id.